When the local file for a live video is missing, the upload job only logs a warning and returns. That case is easy to overlook. It should be reported as an upload failure, like any other. The failure log should be in Chinese ("上传又拍云失败"), probably matching the project's other log messages.

Right now `run` builds the `File` from `localDir` and `fileName` and checks `isFile()` first. If that check fails, it logs a warning and returns early. Only an existing file goes on to `ImageFtp.uploadBytes` and `updateByPrimaryKeySelective`, and failures in that path are logged at error level with the exception. So a missing file and a failed upload end up with different severities and different messages. I want a single failure path.

The simplest fix is to drop the pre-check. `Files.readAllBytes` already throws when the file is absent or is not a regular file. The existing catch of `Exception` then logs it at error level with the stack trace, so the guard adds nothing except a quieter outcome. In either case nothing is uploaded and the content row is not updated, so that behaviour stays the same. I will change the error text to "上传又拍云失败" with the file appended. A test should check that a missing file leads to no `uploadBytes` call, no database update, and an error log carrying that message.